When the splash screen exits it doesn't slide away as intended. The exit animation seems to do nothing before the splash is removed. Separately, the edge-to-edge layout isn't reliably applied to the main screen's content. I want the splash to visibly slide off over its short animation and the main layout to handle system bars properly once it is shown.

The splash exit listener builds an ObjectAnimator on the splash screen provider object rather than on its view. It names the property with String.valueOf(View.TRANSLATION_Y), which gives the Property object's string form, not a real setter name, so the animator probably finds nothing to drive and the splash just disappears. I'll target the splash view and pass View.TRANSLATION_Y as a Property, which is type-checked and avoids reflection. Translating from 0 to view.getHeight() moves the view down, not up, so the comment needs to say it slides down. The duration of 200 ms and the anticipate interpolator stay as they are.

setupEdgeToEdge currently runs at the end of the method that keeps the splash on screen, after initPrefs and startBetaCheck. That is probably separate from setupContent, where the binding is inflated and setContentView is called, so insets may be set up before the real root exists or be tied to the wrong view. Calling it in setupContent, right after setContentView and before the tabs are built, ties it to the inflated root. I still need to check that setupEdgeToEdge doesn't depend on anything initPrefs sets up. A test should show the splash view's translationY changing during the exit, and that insets are applied after the content is set.